Throughout the app, activities and adapters look up views with explicit casts such as `(EditText) findViewById(...)`, `(FrameLayout) findViewById(...)` and `(TextInputLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag every one of them, and the warnings bury the ones that matter. The casts also clutter the view-binding code in `BuyNowActivity` and elsewhere. We want these lookups written without the redundant casts, with behaviour left exactly as it is, so the code is easier to read and the warning list is useful again.

In `BuyNowActivity`, `onCreate` binds a long run of fields with explicit casts: the payment and delivery mode fields, delivery location and its `TextInputLayout`, `progressBarHolder`, the email, name, mobile, address, pincode, street, landmark and district fields, and the `edit_mobile` `ImageView`. Several response handlers also fetch `edt_country` and `edt_state` again, each with a cast. Every cast names the same type as the variable or field it is assigned to.

The casts are there because `findViewById` used to return a plain `View`. It now declares a type parameter `<T extends View>` and infers `T` from the assignment target, so the cast does nothing but add noise and draw redundant-cast warnings. The fix is to drop the cast and let the declared type of the target drive inference. I am not going to move to view binding or a binding library. That would be a much larger change touching layouts and build config, and it goes beyond cleaning up warnings.

Inference only works when there is a target type. Every site in this file assigns straight to a typed local or field, so each one works once the cast is gone. The subtle cases are expressions where `findViewById` is called and a method is chained onto the result with no assignment. There, `T` falls back to `View`, and any call to a subclass-only method would need the cast. The calls in this file that are used that way only invoke `setVisibility` or `setOnClickListener`, which live on `View`, so they need nothing. In the adapter, the nested `((TextView) ... findViewById(...)).setText(...)` form still needs its cast because nothing else supplies the type. That one stays, and I have to watch for similar expressions in the other files rather than stripping casts mechanically.

Runtime behaviour is the same either way. A cast that is written out and a cast that is inferred both compile to the same checkcast. If a layout id were bound to the wrong widget type, it would still fail with a `ClassCastException` at the same point as before. This refactor does not make that safer, and it does not make it worse. The nullable handling also stays as it is. For example, `edt_country` and `edt_state` are still looked up inside callbacks. The odd `selectedcountryid==null` check, which runs after `equalsIgnoreCase` has already been called on the value, is also out of scope for this change.

The same cleanup has to reach the other activities and adapters so the warning disappears across the project: `ItemDetailActivity`, `ItemDisplayActivity`, `AccountPrivacyTermsConditionActivity`, and `CustomCartListAdapter`. In the adapter, lookups go through `convertView.findViewById` and `((Activity) mContext).findViewById`. Both are generic, so assignments into the `ViewHolder` fields and into the `ListView` local infer correctly. After that I need to check whether the remaining files in the project use the same pattern.

There is no behaviour to test here. The checks are that the project compiles with no new unchecked or inference errors, that lint no longer reports redundant casts at these sites, and that a quick pass through the flow still behaves the same. That pass should cover buy-now, where the profile fields fill in and the country and state pickers work, plus item detail and the cart screens. Binding any id to a different widget type by mistake would surface immediately on those screens.